The schedule list screens give their title TextView numbered names like titleView8, titleView9, titleView10 and titleView11. The name changes from one screen to the next even though every one of them is the same tv_title view. Pagination callbacks take parameters named i, i1, i2, and a JSON parameter object is called paramObject. This makes the code hard to read and hard to compare across screens. I want these renamed to clear, consistent names that describe their purpose. Behaviour must stay exactly the same: the same title text, the same request keys, and the same paging.

In AttendStudentsScheduleListBase the title view field is titleView8. The generated-style subclass assigns it in onViewChanged from R.id.tv_title, and setupScreen then sets the Arabic absent-students title on it. The sibling bases use titleView9, titleView10 and titleView11 for the same tv_title view. The numbers carry no meaning, so I'll call the field titleText everywhere. Each field is used in only a few places: its declaration, the setText call in the base, the assignment in the matching subclass's onViewChanged, and the comments in those subclasses that name it. All of those get renamed together, or the build breaks. Renaming the id in the layout instead would ripple into XML, so I leave R.id.tv_title alone.

onMoreAsked from OnMoreListener has anonymous parameter names here and in SchoolScheduleFragment and ScheduleProjectsListActivity. I'll name them overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, which I believe matches the listener's intent. The bodies ignore the arguments and just bump the page and clear the first-load flag, so nothing else changes. In fetchAttendStudents, paramObject becomes params. The put calls keep the same keys (SchoolId, SubjectId, ClassRoomId, LectureId, AttendDate), the (Object) cast on attendDate stays, and so does the try/catch that drops the remaining keys on failure. I am not touching getLecutueId's spelling, since it belongs to the model's API. In the same spirit, I'll give ImagePagerActivity's Android callbacks their framework parameter names. There, the onPageSelected parameter currently shadows the currentPosition field, and the rename removes that shadowing without changing what is displayed.

This is purely a rename, so the compiler is the main check. Every subclass must still assign titleText before the setup method that calls setText runs. A quick manual pass should confirm each screen still shows its title, the attend-students request still goes out with the same keys, and scrolling still loads the next page.